The shared base class in app.fragment is still called NavigationFragment2. The numeric suffix says nothing about what it is for, and the name keeps leaking into every screen that extends it. Fragments across the app should extend a base class whose name reflects its role.

VelbeliaPassengerSelectionFragment extends NavigationFragment2 and imports it from app.fragment, as does a long list of other screens. That includes the Velbelia cards and lists, wellness, daily activity, point of interest, passenger search, mobile check-in and FAQ questions. Several intermediate bases in the same package do too, such as LoaderFragment, TermsConditionsFragment, SystemInsetsFragment and PasscodeDialogFragment. The "2" is unclear and does not describe the class, so I am giving it a descriptive name, NavigationFormFragment.

I am renaming rather than adding an alias subclass, because an alias would leave two names for one base and keep the old one alive. Every subclass has to change its extends clause together with the rename. So does every app.fragment import, which classes inside that package do not need. I also still need to check that no layouts, reflection-based lookups or ProGuard rules refer to the old name as a string. Behavior should not change at all. A clean compile, plus making sure nothing still mentions NavigationFragment2, is the real check, with existing screen tests passing as before.